The adapters use inconsistent and misleading method names for the same job. In FansAdapter, the helper that shows the verified/VIP badge is called getVip, which reads like a getter even though it returns nothing and only updates views. Names should describe what the methods do and match across adapters.

In FansAdapter, getVip(Holder, Member) returns void. It checks person.getIs_jiabin() == 1 and, when that holds, makes holder.vip visible and turns off single-line on holder.sign. The name implies a getter, which is misleading. SosoAdapter does the same job in a method spelled renzhang. I am settling both on renzheng, meaning certification. That is a pure rename: the single call site in getView follows, and the argument order (holder, person) stays as it is. Reordering the parameters to match SosoAdapter's (person, holder) would touch more code for no gain.

Because the method is public, I still need to search for any other callers of getVip before renaming. Behaviour must not change. A check that a jiabin member still shows the vip view and a multi-line sign would cover it. Beyond that, a successful compile is the main test.